The view factories under com.talvatro.tft.di.module import Factory and Preconditions2 from an unnamed package rather than from Dagger's own runtime. They should depend on Dagger's internal runtime classes, so they compile against the real library and behave like ordinary Dagger factories.

ConvenienceListModule_ProvideConvenienceListViewFactory implements Factory and, in get(), passes module.provideConvenienceListView() through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Both types are imported from a package called unnamed. It is unclear what that package is. The Factory contract and the null check are the ones Dagger ships in dagger.internal, so the fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. I am not wrapping or renaming the unnamed types, because that would keep a parallel runtime in place. The message text and the non-caching read of the module stay as they are.

The same import pair and call appear in the sibling factories: FAQ2, EntityCards, FirstCardSet view and model, FingerSetting, HallDiscountCard, Personal, AboutUs and FingerprintLoginActivity. All of them need the same edit. After that, the unnamed package probably has no users left, but I still need to check that. A test should pin down two things: get() returns the module's view, and a module holding a null view makes get() throw with that exact message.